In the online service screen, the search box filters keyboard editor actions by comparing against a bare integer. Nobody reading it can tell which keyboard action starts a search. The check should name the intended action so the search trigger is clear and easier to maintain. The behaviour must stay the same.

Right now the search stream in OnlineServiceActivity takes RxTextView.editorActions(keyword), keeps only events where the action id equals 6, and then flatMaps each one into Observable.just of the trimmed text from keyword. That 6 is Android's value for the "done" IME action. In the source it is a magic number, though, so a reader has to look it up to know which key starts a search. I'll swap it for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the filter passes exactly the same events as before.

I'm not switching to IME_ACTION_SEARCH. That would only work if the EditText's imeOptions in the layout were changed as well, and I'd need to check that layout first. Changing it would also alter how the keyboard behaves. Nothing else depends on the literal. A test should check that pressing the done action on keyword still emits the trimmed query and that other actions are ignored.